When ContentPlacement replays its render call, the changed and default flag values passed to BarLayouts.render lose everything above the low 16 bits, because they are held as shorts. Flags with higher bits set come back wrong, which can throw off recomposition decisions. The replay should pass the exact int values the placement was built with.

Right now the constructor takes changedFlags and defaultFlags as ints but stores them in short fields. So invoke hands BarLayouts.render truncated values. It ORs bit 0 into changedFlags and runs the result through RuleUiHelpers.maskBits, but any bit at position 16 or above is already gone by then. defaultFlags goes through with the same truncation. Those fields are public final shorts, so other code may read them. Changing their type or dropping them could break callers; that still needs checking across the project.

So I'll keep the public short fields as they are and add private int copies. I'll set them in the constructor from the same arguments, and invoke will use the int copies for both the masked changed flags and the default flags. Bit 0 is still forced on before masking, and the comment needs updating to match. A test should build a ContentPlacement with flags that set a bit above 15, invoke it, and check that render receives maskBits of the full value ORed with 1, plus the untouched default value. Negative int inputs are worth pinning too.